The people screens (the People list with its tabs, the person profile, the shared rows, buttons and follow controls) take their colours from a palette object named `Cx`. Its own comment calls it the chat screen palette. Anyone reading the people code would assume they are borrowing chat styling, and a change meant for chat could end up recolouring people. Rename the palette so its name and its comment say it belongs to the people screens, and point every use in those screens at the new name. No colour should change on screen.

The composables here take every colour from `Cx`. That covers `SectionLabel`, `CenterNote`, `PersonRow`, `InkButton`, the unfollow item in `FollowButton`'s dropdown, the backgrounds and `TabRow` colours of `PeopleScreen`, and the profile block in `PersonScreen`. They use its `paper`, `ink`, `muted`, `faint`, `green`, `line` and `danger` members. The palette object describes itself as the "Chat screen palette", but it only exists for these screens. The name `Cx` gives no hint of that. It reads as a shared chat-wide object and invites cross-screen edits that nobody intended.

I'll rename the object itself to `PeoplePalette` and change its header comment to "People screens palette". I'll keep the note that the members are getters so each read goes through `Tokens.isDark` at the right time. That mechanism doesn't change. Only the type name and the comment change, so the light and dark values stay the same.

I could have left `Cx` in place and added a typealias or a second object that delegates to it. That would keep two names for one thing, and the misleading chat label would stay where it is. The object is `internal` and used only inside this module, so a straight rename costs little and leaves a single name.

Beyond this file, other places reference `Cx`. The singleton lambdas in `ComposableSingletonsPeopleScreens` use it for icon tints and for the Cancel and Remove text colours. `CallIcon` uses `Cx.green` for its tint. Both have to switch to `PeoplePalette` in the same change, or the build breaks. I'll also search the module for any remaining `Cx.` reference. If one sits somewhere outside the people screens, it probably means that screen really depends on this palette, and it needs a look before I assume the rename is purely local. Because the old name is so short, I'll search for `Cx.` and `Cx ` patterns rather than plain text, so I don't hit unrelated identifiers that merely contain those letters.

Within this file the edits are mechanical, one member for another, one-to-one. Each member keeps its exact role, so I must not slip in a swap. `InkButton` still picks `paper` for primary, `danger` for danger and `ink` otherwise, on a `green` or `line` background. The verified badge stays `green`, and the secondary text stays `muted`. The `faint` colour on section labels has to map to `faint`, not `muted`. Font sizes, weights, padding and `l10n` wrapping stay exactly as they are.

Since nothing visible should change, the best check is that the module compiles with no unresolved `Cx` left anywhere. Beyond that, the existing screenshot or UI tests should pass unchanged. If there are screenshot tests for `PeopleScreen` and `PersonScreen` in both light and dark mode, their golden images should not move. A pixel difference would mean a member got remapped by mistake. A small unit test could also confirm that `PeoplePalette` members switch values when `Tokens.isDark` toggles, which pins down the getter behaviour the comment promises.